The image source inspector no longer builds against the current project. The image info model now calls its density and mirroring fields `dpi` and `mirrored`, and the decode planner's sample-size helper takes `sourceWidth`, `sourceHeight`, `requestedWidth` and `requestedHeight`. The EXIF resolution-unit handling also fails to type-check. The inspector should compile against these APIs and behave exactly as before. It should still report format, size, alpha, orientation, mirroring and DPI, with the same conversion rules, so callers such as the PDF flow can keep using `inspect`.

Right now `inspect` builds an `ImageInfo` using the named arguments `densityDpi` and `orientationMirrored`. The model now calls these fields `dpi` and `mirrored`. The alpha probe also calls `DecodePlanner.computeInSampleSize` with `srcWidth`, `srcHeight`, `reqWidth` and `reqHeight`, and that helper now takes `sourceWidth`, `sourceHeight`, `requestedWidth` and `requestedHeight`. Both are plain renames at the call sites. The values stay the same: `readDpi(uri, sniffed)`, `orientation.mirrored`, the bounds dimensions and `PROBE_MAX_SIDE`. The success and failure wrapping also stays as it is, `AppResult.Success(info)` and `AppResult.Failure(ImageError.Unknown(e))`. That matches the `AppResult` shape, where `Success` carries a value and `Failure` carries an `ImageError`.

The DPI code fails for a different reason. The ExifInterface resolution-unit constants are probably short-typed, not int. So passing `RESOLUTION_UNIT_INCHES` as the default to `getAttributeInt` doesn't type-check, and neither do the `when (unit)` branches that compare an Int with those constants. I'll convert each constant with `.toInt()` in the default and in both branch conditions. I won't change `unit` to another type, because that would spread conversions through the rest of the logic. The behaviour has to stay as the comments describe. A missing unit is treated as inches. Inches pass the value through truncated. Centimetres are multiplied by 2.54 and truncated, so 118 px/cm gives 299. Any other unit gives null, a missing X resolution gives null, and non-positive results are dropped by `takeIf { it > 0 }`.

I'm also changing `inspect` from an expression body to a block body that returns the try expression. The outer catch blocks stay the same, including the final `Exception` catch that logs a warning and maps to `ImageError.Unknown`. I'll also check that the closing brace it needs lines up and that nothing between the try and its catches moves.

For tests, I want an inspection test asserting that `dpi` and `mirrored` are filled from EXIF. DPI cases should cover an inches value passed through, 118 px/cm giving 299, a missing unit defaulting to inches, and an unknown unit or missing X resolution giving null. An alpha-probe case should show the downsampled decode still runs through the renamed planner call. Other callers of `ImageInfo` or `computeInSampleSize` probably need the same renames too, so I'll search the project for the old names.